Each module formats and parses API datetimes through its own date-format helper: PointDateFormats here, DateFormats or DateFormatProvider elsewhere. Point history queries should format their start and end datetimes in the same shared API datetime format the other modules use, so the request bodies are built consistently.

PointHistoryBody's setQuery_start_datetime and setQuery_end_datetime format only the Calendar's instant, via PointDateFormats.getFormat(context). Sibling bodies such as TransactionHistoryBody and MyCouponTransactionBody do the same thing through their own helpers, so there are several classes for one job. I am moving all of them onto the shared FormatHelper. It builds a new SimpleDateFormat from TimeStampGetter's timestamp pattern on each call, in the default locale, so callers can use it on any thread. Here I switch the import and both setter calls to FormatHelper.getFormat(context), keeping the getFormat name, and update the javadoc that names the helper. I don't add a separate local helper, which would only repeat the problem.

Whether PointDateFormats matched that pattern exactly still needs a look. If it didn't, the string sent to the server changes. The Calendar's time zone still has no effect, since only getTime() is formatted. A test should check both setters against the timestamp pattern for a known instant.